Our DTO mappers claim to implement DomainMapper with type arguments and override single-item methods, but the interface itself takes no type parameters and its list methods only deal in untyped lists that always come back empty. I want one typed mapper contract that covers single items and lists in both directions, so callers can hold any mapper by the interface and get correctly typed, non-empty results.

Right now DomainMapper is a plain interface with toDomainList and fromDomainList taking List<*> and returning an empty list. HyperwalletTRMSummaryDtoMapper declares DomainMapper<HyperwalletTRMSummaryDto, HyperwalletTRMSummary> and overrides toDomainModel and fromDomainModel, which the interface does not declare. Its own list functions are ordinary members that call mapOrEmpty(list, fn) as a free function, while other mappers call mapOrEmpty as an extension on the list. So the contract and the implementations disagree. I'll make the interface generic as DomainMapper<DomainModel, T>, with the domain model first and the source type second. It will declare both single-item methods and typed list defaults. I'll also mark it @JvmSuppressWildcards, probably so generic injection sites on the JVM match the declared types.

That parameter order means every implementer has to swap its type arguments. That covers this mapper and the Hyperwallet, Genre, ReleaseSplit, SpotifyArtist and IntroductoryPrice mappers, plus the entity mapper, where the DTO plays the domain role. The list defaults still return an empty list. So every mapper must mark its list functions override, or an interface-typed caller silently gets empty results. I'll also switch these calls to the extension form of mapOrEmpty. Nullable type arguments, as in IntroductoryPriceDtoMapper, still need a look to confirm they fit the new bounds. Tests should pin down that calling toDomainList and fromDomainList through a DomainMapper reference keeps element order and size, and that an empty input gives an empty output.